The procedure that runs each tick while the lava breath projectile is flying spawns its particles with calls that wrap the particle count in an explicit (int) cast, even though the count is already a plain integer literal. The same redundant cast turns up in other procedures too, for example the fire god protection right-click one. It adds noise and can make readers think a conversion is happening. The calls should read cleanly, with behaviour unchanged: same particle types, counts, spreads and speeds.

Right now LavabreathprojectileWhileProjectileFlyingTickProcedure checks whether the world is a ServerLevel and, if so, calls sendParticles once per lava-style particle type: LAVA, LANDING_LAVA, FALLING_DRIPSTONE_LAVA, FALLING_LAVA, DRIPPING_DRIPSTONE_LAVA and DRIPPING_LAVA, each with a count of 40, and SMALL_FLAME with 20. All use offsets 1, 1, 1 and speed 1. Each count is written as (int) 40 or (int) 20. The cast does nothing, because an int literal is already an int. It is probably left over from a template that can also take a computed double, where the cast would matter.

The fix is to drop the cast and pass the literals straight through. I could put the seven calls into a loop over particle types, but that is a bigger rewrite than a cleanup needs, and it would make this procedure look unlike its siblings. So I keep the shape and touch only the count argument. Each call keeps its own ServerLevel pattern check, and the arguments keep their order. The compiled behaviour should be identical.

The same cast sits in other procedures, such as KatonProtectionOfFireGodRightclickedProcedure's FLAME call with 35. I change those in the same way. Any call where the count really is a computed double must keep its cast, so I check each one before editing instead of doing a blind search-and-replace. There is no new behaviour to test. A compile is the main check, and spawning the projectile should show the same particles as before.